The currency and gold screen sets the colour of every label with a raw negative integer. The same three numbers repeat across the titles, prices and footnotes, and other screens such as the father's-dua page and the weather card repeat them too. Nobody reading the code can tell which number means the brand green, the body text colour or the muted grey. A palette tweak means hunting down every copy, and it is easy to miss one. The screens should use shared, named palette colours, and nothing should change on screen.

Right now FxActivity passes colour integers straight into Ui.label. The headings "أسعار العملات بالجنيه" and "أسعار الدهب بالجنيه" and each currency's name line use -15445203. The gold price rows and each rate's price use -14735049. Every small line uses -7568268: the subtitle under the heading, the empty-cache message, the inverse "١ ج.م = …" line and both "آخر تحديث" footers. The numbers follow a clear pattern, a green for headings, an ink for main values and a muted grey for secondary text, but the code never says so.

The problem is drift. The same literals show up in FatherDuaActivity and WeatherCard, and FatherDuaActivity also uses -5207750 for its reference and status lines. If one screen's grey ever changes and another's does not, the app looks slightly off, and no search for a name will find every use. The fix is to give each colour a name in Ui, next to the other helpers the screens already call, such as Ui.label, Ui.dp and Ui.round. Then every call site says what it means. I need to check whether Ui already declares these colours. If it does not, I will add GREEN, INK, MUTED and GOLD there, each as a static final int holding exactly the value it replaces.

I considered Android colour resources in XML. But these screens build their views in code and pass plain ints into Ui.label, so resources would mean a Context lookup at every call site for no gain. Constants on Ui fit how the code already works, and the compiler inlines them. I also don't want to add a richer styling helper that picks colour together with font and size. The pairings are not fixed: GREEN goes with bold for headings and with semi for rate names. That would be a separate redesign.

I have to watch for other small negative numbers nearby that are not colours. The -2 and -1 passed to LinearLayout.LayoutParams are WRAP_CONTENT and MATCH_PARENT, and the code comments say so. The -1 in Ui.round(this, -1, 14) is the white row background. I am leaving that one as it is, because it is not one of the three label colours and giving it a name is a separate decision. The replacement has to be value for value: wherever a label used -15445203 it gets GREEN, -14735049 gets INK, and -7568268 gets MUTED, in the showGold path and in onCreate alike. That includes the name line inside each rate row, which uses the heading green, not the ink.

The same swap goes into FatherDuaActivity and WeatherCard, where -5207750 becomes GOLD and the other three map as above. In WeatherCard the row colours go through its own line helper rather than Ui.label, but they are the same ints, so the constants work unchanged. Afterwards I want to search the project for any remaining copies of these four literals, so that none is left behind.

Nothing should change visually, so the useful test pins the values down. A unit test should assert that Ui.GREEN is -15445203, Ui.INK is -14735049, Ui.MUTED is -7568268 and Ui.GOLD is -5207750. Then any later palette change becomes a deliberate edit to that test, not an accident. Beyond that, opening the currency screen with and without cached rates and gold should show the same colours as before.